The picture browser's download button behaves wrongly. It appears only when an image already exists locally, and its state is decided once for the whole list by whichever image comes last, not for the page being viewed. A missing image list crashes with a null pointer before the intended clear error is reached. Saved images also don't reliably show up in the gallery on Android 7 and above. Download should be offered exactly when the current page is a network image, and saved files should be indexed.

Right now initData reads "flag_image_list" and immediately loops over it. A null extra therefore throws a NullPointerException before the explicit RuntimeException check that follows. The loop is also wrong in two ways. Each iteration overwrites downloadButton's visibility, so only the last image counts. The condition is inverted too: a file that doesn't exist locally hides the button, and an existing one shows it. For a gallery of URLs the button never appears.

I'll drop the loop entirely and decide visibility in the method that already updates positionText, since that runs whenever the page changes. There the button shows when HHSoftFileUtils.isFileExist on the current image's bigImage is false, meaning a network image, and hides otherwise. The position there is the 1-based value used in the "x/y" text, so I index with position - 1. I need to confirm every caller passes it 1-based, or the last page will go out of bounds. Removing the loop also lets the null or empty check run first, as intended.

In scanMediaFile, on N and above the code builds a FileProvider content:// URI for the MEDIA_SCANNER_SCAN_FILE broadcast. The scanner probably only acts on file:// paths, so I'll always use Uri.fromFile. Build and FileProvider may then be unused imports worth cleaning up. A Robolectric test should open the browser with three http images and assert "1/3" and a visible download button. It should then fake-drag the ViewPager and assert "2/3".